The sport detail screens are hard to read and review because of misleading names. A number format that prints whole numbers is called `mDecimalFormat1`. The factory parameters and locals use a field-style `m` prefix, or are named after a different "report" fragment. Unit flags are called `scale` and `mLabel` even though they mean "distance is in km". Map points are called `location1` and `location2`. There are also redundant casts and verbose temporaries. I want these names to say what they hold, with every displayed distance, calorie, speed and cadence value staying exactly as it is today.

SportDetailsData keeps two DecimalFormat instances. `mDecimalFormat` allows two fraction digits. `mDecimalFormat1` is built on an en-US number instance with zero fraction digits, grouping size 0 and FLOOR rounding. It formats the header calories, the calories row and the average step rate, so it is really the integer format, and the trailing "1" tells a reader nothing. I'll rename it `mIntegerFormat` and update every use: the header text when distance is zero, the kcal row, and `getAvgStepsRate`. Its configuration stays exactly the same, so outputs such as 99.9 kcal showing as 99 are unchanged.

The `newInstance` factories in SportDetailsData and SportDetailsTrack take a parameter named `mSportId`, which looks like a field, and hold the new instance in `reportDetailsDataFragment` or `reportDetailsTrack`, names left over from some report screen. I'll use `sportId` and `fragment`. The bundle key "sport_id" must stay identical, because `initialize` reads it back when the fragment is recreated. In SportDetailsData's `initialize` the local `long mSportId` gets the same rename. SportDetailsTrack really has an `mSportId` field, so I leave that alone and only rename its `bySportId` entity lookup to `sportEntity`, which is read inside the point loop for the source-2 WGS-84 conversion.

The distance handling in both fragments spreads a string round-trip over three locals: `disStr`, `bigDecimal` and `bigDecimalValue`. The round-trip matters, because the comments explain that widening a float such as 2.3 directly would floor to 2.29. So I keep `new BigDecimal(String.valueOf(...)).doubleValue()` and only collapse it into one expression assigned to `distance`. In SportDetailsTrack the km-or-miles reassignment then applies to `distance`, with the same 0.62137 factor.

Two small cleanups in SportDetailsData change no behaviour. `renderHeader` casts the inflated view to ViewGroup and then stores it in a View, so the cast does nothing. Dropping it also makes the ViewGroup import unused. `getAvgStepsRate` computes `step / ((float) dur / 60f)`. The float literal already promotes `dur`, so `step / (dur / 60f)` gives the same float with no integer truncation. The `dur == 0` guard returning "0" stays.

The other screens get matching renames. In SportDataSaveActivity `scale` becomes `isKm`, and in SportMapActivity the field `mLabel` becomes `mIsKm`. Both are true only when the label is "km", and SportDetailsData already uses `isKm` for that meaning. `mLabel` is especially confusing there, because SportDetailsData has a TextView with the same name. In `drawTrack`, `location1` and `location2` become `lastLatLng` and `latLng`. The logic is unchanged: the 0.1 m threshold, the state-2 check, the polyline redraw, and the camera following the newest fix on every call after the first. I'll search for any remaining references to the old names so nothing is left half-renamed.

Since this is meant to be a pure rename, a test should pin the visible strings. A distance of 2.3 should show "2.3", not "2.29". A distance of 3.999 km should show 3.99. The miles conversion should stay the same. Calories with zero distance should land in the header with the " kcal " label. `getAvgStepsRate` should still floor to a whole number, giving 101 for the 101.69 case in its comment, and return "0" when the duration is zero. Running these before and after the renames confirms that the formats and the rounding mode are untouched.